Layout and view-ID lookups in CheckeredFragment, and in the other screens, adapters and dialogs, go through com.alipay.sdk.reward2.AppResources and similar holder classes rather than the app's own generated resource class. This splits references across two sources and can break if the holder drifts out of step with the generated IDs. All resource references should resolve directly against the app's R class, hanzi.leamn.chineseqw.R.

Right now CheckeredFragment inflates fragment_checkered through AppResources.layout and finds rv_checkered, tv_title and tv_edit through AppResources.id. The same pattern appears in CheckeredDataAdapter, FontZoomFragment, CommonDialog and AddCheckeredActivity. The dws8 activity does the same through a class called dnlbjplyvg8, whose name is unclear. Keeping a separate holder means each reference depends on it matching the generated R values. Pointing at hanzi.leamn.chineseqw.R directly removes that indirection. Because the field names are identical, only the prefix and the import change. I'll make the change as an import swap plus renaming the qualifier. Aliasing AppResources to R would leave the extra layer in place, so I won't do that.

The edit has to cover every file that imports AppResources or dnlbjplyvg8, including ones I haven't opened yet. Any file I miss fails to compile, or keeps the old source if the holder stays. After the sweep I need to check whether the holder classes are still used and can be deleted. I also need to confirm every name used, such as fragment_checkered, rv_checkered, tv_title and tv_edit, exists in R. A build, plus a smoke test that opens the checkered screen and the edit button, should confirm that views resolve and are not null.